Lambda classes return a mix of project-local unit singletons: lang.UnitValue.INSTANCE in some files, core.UnitValue.instance in others. The return values are typed as kotlin.Unit by the callers. Every lambda should return the standard kotlin.Unit.INSTANCE so that the unit value is uniform across the codebase.

Today MonthRouteContent's invoke calls MonthScreens.monthScreen and then returns lang.UnitValue.INSTANCE. Sibling lambdas, such as JsonConfigurator and OptionsLabelLambda, return core.UnitValue.instance. In PrivacyOptionsRetryLambda, UnitValue.INSTANCE is already assigned to a variable declared as kotlin.Unit. That suggests these wrappers are meant to hold the same Kotlin unit. Keeping several aliases means mismatched field names (INSTANCE versus instance) and an extra dependency per package. I'll import kotlin.Unit and return Unit.INSTANCE directly, since that is the type callers already expect. Adding yet another shared alias would keep the problem.

The change is purely in the return value and the import. The monthScreen call, ClickLambda selector 6, and the nullable ViewHost cast stay as they are. The same swap applies across the other lambdas, DayRouteContent included. After that I still need to check whether the lang.UnitValue and core.UnitValue types have any remaining users. A test should confirm that invoke returns the identical kotlin.Unit.INSTANCE object.